The server's budget history now sends, for each month, one row for the household's shared lines and one row for each member's own section. Each member row names its member under an "ownerId" key. The app's history model keeps only the month, income and expenses, so it drops that owner. Shared and per-member rows for the same month then look identical, and the history screen cannot tell them apart or group them. Each history row needs to carry its owner, with no owner meaning the shared lines. Responses that have no owner key must still load as before.

BudgetMonthSerializer describes BudgetMonth with three elements. "month" is required, and "incomeCents" and "expensesCents" are optional integers defaulting to 0. The deserializer collects them into a seen bitmask and calls the four-argument BudgetMonth constructor, which zeroes any optional field whose bit is missing. An owner key in the payload has no index in the descriptor. Depending on the Json configuration, it is probably either ignored or rejected. Either way, the owner never reaches BudgetMonth, CategoryEntry, or the rows LoadDataLambda builds, so a month's shared row and member rows collapse into look-alikes.

I will add a fourth element, "ownerId", declared optional, with a nullable string child serializer. In Kotlin the field is named memberId, because CategoryEntry already has a memberId field and the rest of the UI speaks in member ids. The serial name stays "ownerId" because that is the server's key. Missing and explicit null both mean the shared lines. The constructor gets a fifth parameter and sets memberId to null when bit 3 is unset, following the pattern of the other optional fields. On encode I follow the existing style: write the element only when it is non-null or when the format asks for defaults. A shared row then serializes exactly as it does today. equals, hashCode and toString have to include memberId, so two rows for the same month with different owners are not equal. CategoryEntry needs a constructor that takes memberId, keeping the four-argument one delegating with null. LoadDataLambda has to pass it.

Tests should pin down five things. A payload without "ownerId" decodes with a null memberId. A payload with one decodes to that id. An explicit null decodes to null. Encoding a shared row omits the key under default settings, while a member row round-trips its owner. Two rows for the same month with different owners should not compare equal.